The stake-button test in the game tests does not set up its cards reliably: it stacks the deck twice, once at the start and again in the middle of play. The test should arrange the deck once so both rounds it checks play out predictably.

Right now `stakeButtonsSetTheStakeTheNextRoundCharges` calls `deal` with four cards before Steve joins. It then calls `deal` again with the same four cards after the stake has been raised to 20, right before the clicks that should charge him and start a new round. That second call changes the deck while a game is already running on the table. The test then leans on whatever the `deal` helper does to cards already queued, probably replacing or appending to them. That makes the card order hard to reason about and ties the outcome to the helper's internals.

I'd rather stack the whole sequence once, before anything happens. That means one `deal` call with C7, H5, H6, CK, C7, H5, H6, and the mid-test call goes away. The sequence has to be long enough for everything the two rounds draw. Otherwise a round could run into unstacked cards. The assertions stay as they are. The stake buttons still report "Your stake for the next round is 20.0." and the sign shows Stake 20.0. `newstake` on seat 1 is still 20. Steve's money still goes to 990.0, then "A new round begins.", then 970.0, which proves the next round charges the new stake.